The Thought of the Day screen should show the thought dated today. With seed data holding yesterday's and today's thoughts, a signed-in student should see today's quote and its author, not yesterday's. Otherwise everyone reads a stale thought.

The current test for this screen signs in as the student "aarav", waits for "Nelson Mandela" and then asserts "Education is the most powerful weapon". In the seed those belong to the first thought, which is yesterday's. So the test only checks that some thought appears, not that it is today's. The screen probably takes the first record it gets back, or asks the server for the thoughts without the right date. I still need to check which, and how the server filters by date. I'll fix the selection so it matches today's date rather than list position.

The test should pin the date behaviour. It should expect the second seed thought, "B. B. King" with "The beautiful thing about learning", and carry a short comment explaining why the first one is wrong. An edge case to check is a day with no thought. The screen should not quietly fall back to the first record.